When several threads call getValidCredentials at once, they can read stale credentials before taking the lock, and each saves its result after the lock is released. Concurrent refreshes can then reuse an outdated refresh token or overwrite newer saved credentials. The read, refresh and save should happen as one serialized step.

Right now getValidCredentials reads the current credentials from credentialsManager before it takes refreshLock. It then exchanges the refresh token, or falls back to a login, while holding the lock, and saves the result in an `.also` block that runs after the lock is released in `finally`. So two callers can both read the same refresh token. The second one waits for the lock and then exchanges a token the first may already have used, since rotation is probably in play. Because the saves happen outside the lock, they can also land in either order and overwrite the newer credentials with older ones.

I'll take the lock first, calling lock() before try so that unlock only runs if the lock was acquired. The read, the exchange-or-fallback decision and saveCredentials all go inside the guarded block, and the result is returned after saving. The behaviour of saving every result, including empty Credentials from fallbackLogin, stays as it is. I'm not adding a "skip if another thread already refreshed" check here, because that changes the semantics.

A test should run two concurrent callers and assert that the second one reads the credentials the first one saved, and that the final stored value comes from the last exchange.